A rule that ends in a script, such as "...@text<js>result && result.trim() || 'none'</js>", gets broken apart at the "&&" and "||" inside the JavaScript. Each piece is then evaluated as a separate rule, and the script never runs as written. A script segment, whether written "<js>" or "@js:", should reach evaluation whole.

Right now `splitRule` scans the rule character by character and tracks quotes and bracket depth. It splits at any top-level separator. A script body is neither quoted nor bracketed, so its `&&` and `||` count as top level. `AnalyzeRule.values` and `getElements` then treat each fragment as an alternative or a concatenated rule. Teaching the scanner to nest inside `<js>…</js>` would not be enough, because an `@js:` script has no closing marker and runs to the end of the rule.

The simpler choice is to stop scanning once a script starts, outside quotes. I match `<js>` exactly and `@js:` case-insensitively. Everything from that point on stays in the last part. That is acceptable because a script is always the tail of a rule. Separators before the script still split normally. A "<js>" that sits inside a quoted string is left alone, since the check only applies when no quote is open. The test for the span[1] rule should use a script containing both `&&` and `||`, and it should still yield "Fantasy".